Host tests cannot reach the plugin's own service and config beans. The test's copy of a class is not the plugin's copy, so a lookup by type fails. Tests for download rules, quota settings and virus scanning need to drive those beans: set permissions, read logs, change config.

HostTestBase gives tests `bean(type)`, which asks the plugin's context for a bean of the given class. The plugin runs in its own class loader with its own copy of classes like `SpacePermissionService` or `AttachmentCheckerConfig`. The test's `Class` object therefore doesn't match, and the lookup can't find the bean. Casting would fail for the same reason, so typed calls are out. I'll add a static helper. It loads the plugin's version of the class by name through `host.plugin(PLUGIN_KEY).loadClass`, fetches that bean, and invokes a method chosen reflectively.

Matching on the method name and the parameter count alone keeps callers simple. It is ambiguous for overloads that share an arity, and it takes whichever method `getMethods` returns first. I'll accept that for now. Arguments must be types both loaders share, such as strings; return values come back as `Object`, so callers read them by reflection. If no method matches, I'll throw `NoSuchMethodException` naming the class and method. The new download-rules, quota and virus-scan tests are the ones that exercise it.